Nothing checks what the Preview view shows for a work item. It lays the item out by its editor presentation. State and resolution come back as placeholders, and the plug-in's markup parts are meant to fill them from the item. If a placeholder such as the state or resolution marker leaks through, or a field is dropped, nobody notices. I want a UI test that renders the preview of a few known work items the way the Preview view does, not as a hover. It should confirm that every presentation is filled with the item's real values.

The test class already checks that the markup presentations manager returns a StateAttributeMarkupPart for the state presentation kind. It also checks contributions such as the hyperlink detector. Nothing yet drives WorkItemDomainAdapter.generateContentAsHTML end to end and looks at the HTML it produces. I add a small private helper, preview(id). It calls generateContentAsHTML with an empty parameter map, a fresh StringBuffer, the test fixture's workItem(id) and a new IDomainAdapter.Info, and returns the body. That matches the path the Preview view takes, which differs from a hover. I don't add a switch to the adapter, because calling it directly is simpler and exercises the real code.

The test uses two fixture items. Item 1 is a new defect and item 3 is resolved. First it asserts that "fixed.presentations.State" no longer appears in the defect's preview and "fixed.presentations.Resolution" no longer appears in the resolved item's, because leaking them is the failure mode I care about. For the defect it checks the state rendered as ">New<", plus High, Blocker, the tags "save, crash", ACME Corp., a comment text and the error.log attachment. For the resolved item it checks ">Resolved<", ">Fixed<" and Low, and that ACME is absent, so values don't bleed from one item into the other. The angle brackets pin state and resolution as element text, not substrings elsewhere. These expected values have to match what the fixture probably sets up for items 1 and 3. I still need to confirm that before relying on them.